Several list screens and the favourites screen hard-code magic numbers. The ad view type 333 and the data view type 234 appear in grid span lookups, and request code 233 is used to open the detail screens. Each copy has to be kept in sync by hand, and one mismatch would silently break full-row ad layout or the list reload after returning from a detail screen. These values should be defined once and referred to by name everywhere.

In this fragment, the span lookup returns 3 for items whose view type is 333 and 1 for everything else. The click handler opens AvatarDetailsActivity with request code 233. Other places repeat the same literals: the bag, emoji and avatar tab fragments check 333, the wallpaper tab checks 234, and FavActivity launches its detail screens with 233. FavActivity's onActivityResult also reloads on 233. Nothing ties these numbers together, so if the adapters' ad type or a caller's request code drifted, the layout or the reload would quietly stop working.

I'll add a shared constants holder, GlobalConst, with TYPE_AD, TYPE_DATA and REQUEST_CODE_DETAIL, and replace every literal with those constants. I'm choosing a shared constant over per-class companion values because the same numbers cross class boundaries: the adapters, the fragments and FavActivity. The span count of 3 stays a literal because it belongs to each GridLayoutManager. The constants must keep the exact old values so behaviour doesn't change. I still need to check that the adapters emit these types through the same constants rather than their own literals. A simple check would confirm that ad positions span 3, and that returning from a detail screen reloads FavActivity.